In CrashStore, the loop that reads uploaded crash rows calls each CrashRecord `log`. That name suggests a logger or log entry, not a crash record. Rename it so the code reads clearly for whoever maintains it next. Nothing about what gets read or returned should change.

The query selects rows where upload_status equals 1. For each cursor row it builds a CrashRecord, filling in crash_info, create_time (kept as a text column holding epoch milliseconds), id and upload_status, and appends it to crashRecords. The local variable is named `log`. In Android code that name reads like a reference to a logging facility, and it clashes in the reader's mind with real logging calls nearby. It tells nothing about the object, which is one crash record.

I am renaming it to `record`, which matches the type CrashRecord and the list crashRecords. The rename stays inside the loop body, so no other code or other files are affected. The column names, setter calls, cursor handling and the close after the loop all stay the same. There is no new behaviour to test. The existing checks on the returned list's contents, if any, should still pass unchanged.